The branch in DispatchFunction3 that prints the list of pending text-input edit commands for debugging does not work against the real Compose text input command types. It casts both the listener's command and the current command to EventListener. It checks for placeholder command classes with unclear names. It reads fields like text.value and newCursorPosition directly instead of through the public accessors. The listing should recognise each concrete edit command type by its real name and print the same summaries and " > " marker as before. Then the debug output is usable when diagnosing input method problems.

Case 1 of this dispatch function builds one line of a debug listing of edit commands. It takes the listener's own command from obj and the command being printed from p0, and marks the listener's own one with " > " while the others get three spaces. Then it picks a summary by type. For CommitTextCommand and SetComposingTextCommand it prints only the text length and newCursorPosition, never the text itself. Several other types just use toString(). Anything unrecognised falls back to the Kotlin simple class name, or "{anonymous EditCommand}" when that name is null. Right now both values are cast to EventListener, which is not the command hierarchy at all. The instanceof checks also name EditCommandA, EditCommandB and EditCommandC, whose meaning is unclear.

The cause is that this code is typed against the wrong classes. The commands it formats are Compose EditCommand instances. So the casts should be to EditCommand, and the checks should name the real types. The placement of the unclear names among the other branches suggests what they are: SetComposingRegionCommand, DeleteSurroundingTextCommand and DeleteSurroundingTextInCodePointsCommand, alongside the already-named SetSelectionCommand. I'll import those types together with EditCommand, CommitTextCommand, SetComposingTextCommand and DeleteAllCommand from androidx.compose.ui.text.input. FinishComposingTextCommand is already imported.

The text length and cursor position should be read through getText() and getNewCursorPosition(), not through field chains like text.value. From Java, the Kotlin properties are only reachable through their getters, so direct field access would not compile against the library classes. For the same reason the fallback name comes from getSimpleName() rather than simpleName(). I'm keeping the existing shape, an instanceof chain plus StringConcat.ofTwoInts, rather than moving everything to toString(). The chain exists so the two text-bearing commands never print their content. A generic toString() could print the text, and that is exactly what the comment says must not appear.

Edge cases carry over unchanged. The marker still compares by reference, so a command that is equal to the listener's own command but is a distinct object gets spaces. A null simple name still gets the fixed anonymous label. The branches between SetSelectionCommand and the final else are not changed here, but they probably also reference placeholder types or DeleteAllCommand. They still need a look so the new import is actually used and every branch matches the real types. Other files in this change probably adjust the callers that pass these values in.

A test should hand in a small list of real commands: a CommitTextCommand with known text and cursor, a SetComposingTextCommand, one of each toString-formatted type, and an anonymous EditCommand subclass. It should check three things. The line for the listener's own command starts with " > " and the others start with three spaces. The commit and composing lines show "text.length=" with the right number and never the text itself. The anonymous command prints "{anonymous EditCommand}".